Our Robolectric test driver cannot get a test past the login screen, so tests cannot reach the home screen without repeating the login steps by hand. Tests need a one-step way to sign in as a seeded account and land on home. Screen dumps should also stop mislabelling views.

Right now the driver can launch the main intent or start an activity from an intent. It can also type into views and tap them by resource id name. Every test that wants the home screen would have to open LoginActivity itself and fill in both fields. I'll add a helper that takes just the mobile number. The seeded accounts all share the password 123456, so the helper starts LoginActivity directly with requestCode -1, types the username and password, and taps btn_login. It reuses the existing start, type and tap rather than inventing a separate path.

In idName, the check for View.NO_ID misses views that carry other non-positive ids. Looking those up with getResourceEntryName probably fails or returns junk. Treating any id of zero or less as unnamed is more robust. A test should log in as a seeded number, assert that HomeActivity is on top, and check that the screen dump shows tv_page_name reading 考勤.